The screens clear their "updated" flags by passing bare numbers, for example 1 for accounting, 4 for shopping and 6 for todo. Nobody can tell which data type is meant without hunting down the mapping, and a wrong number fails silently. Each call should name the bean type it clears.

At the end of its refresh, after it formats the income total, Billing calls clearUpdateFlag(1, getHelper()) on ZXApplication. ToDoList passes 6 and ShoppingList passes 4 in the same call. The integers identify bean types, but nothing at the call site says so. The message package already has a Constants class, and it should hold named bean-type values. I will reference those values instead of keeping local literals or adding a second enum. An enum would also force me to change clearUpdateFlag's signature and every caller, which is a wider change than I need.

The critical edge case is value equality. Constants.BEAN_TYPE_ACCTOUNTING must equal 1, BEAN_TYPE_SHOPPING 4 and BEAN_TYPE_TODO 6. I still need to check these in Constants, along with the misspelled ACCTOUNTING name, which I keep as it is. Otherwise each screen clears a different flag than before. Billing only needs the new import and the replaced argument. A test should show that after each screen loads, the flag for its own type is cleared and the other types' flags are untouched.